The Videos tab tests only cover videos stored as plain files. Nothing checks videos that come from the system media store, such as camera recordings. We need a test that confirms three things. Those videos appear in the list next to the file-based ones, with the right duration. Deleting one first asks the user for write access. If the user refuses, nothing is deleted and the list stays the same. If the user allows it, the video is removed through the media store and drops out of the list. Without this test, a regression in this path would go unnoticed.

The existing tests in this class put real files on disk with the putVideo helper and check the tab's names and rows. I believe the Videos tab also reads from MediaStore and sends deletion of other apps' media through a write-request prompt, with 9901 as the result code. I should confirm that against the tab's code before relying on it. Either way, that path has no coverage. No production code needs to change, so the work is entirely test scaffolding.

First, the media store has to exist under Robolectric. I could mock the ContentResolver, but a small ContentProvider registered at MediaStore.AUTHORITY with Robolectric.setupContentProvider is closer to reality. With a real provider, MediaStore.createWriteRequest goes through the actual resolver. Its call method returns a Bundle with a PendingIntent under "result", which is probably the key that API reads. The query method answers with a MatrixCursor built on whatever projection the tab asks for. It holds one row: id 42, a path under Movies, the name "camera.mp4", and then the remaining values. I expect the 125_000L value to become the "02:05" shown in the duration view, though I should check the column order against the tab's projection. The delete method records the uri it receives, and once anything has been deleted, query returns no rows. That way a refresh after deletion naturally shrinks the list.

Second, the tab must actually take the prompt path. Robolectric's context probably reports uri permissions as granted, which would let the code skip the prompt and delete directly. I shadow ContextImpl's checkUriPermission to return PERMISSION_DENIED, so the process looks like it has no write access to other apps' media. I apply the shadow only to this test through @Config, so the other tests keep their behaviour. I also grant READ_MEDIA_VIDEO so the query runs at all.

The test puts one file, clip.mp4, on disk and opens the tab expecting two entries, in the order clip.mp4 then camera.mp4. It checks the camera row's duration. It then taps the delete item, item4, in the more sheet. It waits until the activity's shadow records an intent-sender request and checks that the request code is 9901.

The refusal case matters most. After RESULT_CANCELED, the store's delete must not have been called and both names must still be listed. The retry is a real edge case: the second tap has to raise the prompt again, rather than reusing stale state from the refused attempt. After RESULT_OK, I wait until the store records a deletion and the adapter holds one item. Then I check the exact uri, content://media/external/video/media/42, which confirms the id was turned into the right video content uri. I also check that only clip.mp4 remains.

Timing is asynchronous, so I use settle with conditions instead of fixed idling. The final wait covers both the deletion and the list refresh, so neither can race the other. If lastIntentSenderRequest is not cleared between the two taps, the second settle returns at once. It should still be harmless because callOnActivityResult then drives the result, but I want to check that this holds.